The generated Hilt base classes for our fragments, such as the one behind NotificationsDetailsFragment, call their helpers through short, meaningless names (f_2, a_2, c_2, d_2, e_2 in packages like i5 and n5). Nobody can tell from the code what each call does without the explanatory comments, and the IDE cannot lead to the real library API. I want every such fragment base to refer to the proper, descriptive Hilt library classes and methods. Runtime behaviour must stay exactly the same: the same retained-fragment check and message, the same wrapped context, and injection that still happens only once.

Today the fragment base works like this. onAttach checks a condition with d_2.c: either no componentContext exists yet, or f_2.d applied to that wrapper returns the attaching activity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with f_2.b and reads the get-context-fix flag with a_2.a, but only while componentContext is null. inject sets injected first, then casts this through e_2.a to c_2 and calls generatedComponent(). onGetLayoutInflater clones the inflater around f_2.c. The logic is fine. The problem is that these names say nothing, so the class can only be read through its comments.

My fix is to point each call at the matching, clearly named helper in the Hilt library. The state check becomes Preconditions.checkState. Finding the activity becomes FragmentComponentManager.findActivity. Both wrapper builders become createContextWrapper: one takes a Context, the other a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast helper becomes UnsafeCasts.unsafeCast, and the component holder becomes GeneratedComponentManager. I could just add more comments, but that leaves the code impossible to navigate. Adding local wrapper methods would only add another layer. Using the library names directly is simplest.

The tricky spot is the two wrapper builders. f_2.b and f_2.c both map to createContextWrapper, so overload resolution has to pick the LayoutInflater version in onGetLayoutInflater and the Context version in initializeComponentContext. I need to confirm both overloads exist with those parameter types. Everything else must stay the same: the condition, the message text, the guard on componentContext, and setting injected before the injector runs. The same pattern appears in the base classes for NotificationsInboxFragment, UserProfileFragment, CyviRioMapFragment and probably other fragments. Each one needs the same import swap. Header and inline comments that still mention e_2, c_2 or f_2.d need to be updated too.

Tests should check that a fragment is injected exactly once, even with both onAttach overloads. They should check that getContext and the inflater's context are the wrapped context. They should also check that reattaching to a different activity still fails with the same message; with checkState that is probably an IllegalStateException. A full build should confirm that nothing still refers to the old short-named classes.